The confirm tip dialog still gets its fixed width from the density helper in the old galtabex base library, while other views are moving to the shared common display helper. It should use the shared helper, keeping its 280dp width, so the old helper can be phased out consistently.

Right now `CommonConfirmTipDialog` calls `DensityUtils.dp2px(getContext(), 280)` after `super.show()` and writes the result into the window's `lp.width`. That `DensityUtils` comes from `com.galtabex.library.base.utils`. `ImageText` imports a similarly named class from `com.galtabex.library.base.util` instead. So there are probably two copies of the same conversion, and callers are tied to the old library.

I'm switching this call to `DisplayUtils.dp2px` from `com.zenletia.common.util`, which `ImageText` is moving to as well. Only the import and the single call change. The 280dp value and the timing after `show()` stay the same. I still need to check that `DisplayUtils.dp2px` accepts a `Context` with an integer dp value, since `ImageText` passes `30.0F`. I also need to check that it rounds the same way as the old helper, because a one-pixel difference would change the dialog width. Before the old dependency can go, the remaining `DensityUtils` callers need a look. A test should pin the dialog window width to 280dp converted at a couple of screen densities.